When uploading through the "网络" path of TMQiNiuUpload, failed uploads are reported to the success listener exactly like successful ones, and the fail listener the caller supplies is ignored. Callers cannot tell a failed upload from a good one. Failures should reach the fail listener, and only real successes should reach the success listener.

Right now the "网络" branch calls networkUploadFile with only the success listener, so the fail listener never gets past the switch. Inside the upload manager's complete callback, a FileUploadEntity is built from filePath and the returned key, and listener.result is called on every completion, whatever the ResponseInfo says. A failed upload therefore looks like a success with whatever key came back. The fix is to pass fail through as an extra parameter and branch on info.isOK(): OK results go to listener, everything else goes to fail. This follows the single-callback shape the method already has, and avoids adding a new listener type.

The fail listener may be null from some callers, so I guard it and just drop the failure in that case. The success listener is still called without a guard, as before. A test should check that a non-OK ResponseInfo triggers fail and not listener, that an OK response triggers only listener, and that a null fail does not throw when the upload fails.